The analytics trackers build event parameters by calling unclear single-letter helpers on kotlin.collections (d.o, d.r, d.t). Readers cannot tell what these calls do. The code should state plainly that it builds an empty or fixed map and merges it onto the base parameters.

In LegalScreenPresenter, the legal details event builds its name from "Legal Details " plus a suffix. It then takes an empty map from kotlin.collections.d.o() and merges it with super.baseParams through kotlin.collections.d.t, and passes the resulting LinkedHashMap to AnalyticsTracker.logEvent. Other trackers use the same pattern, with d.r for fixed key-value pairs. The names are unclear, so the reader has to trust the comments to learn what each call does. I'll switch to the named Kotlin standard library entry points instead: MapsKt.emptyMap, MapsKt.mapOf and MapsKt.plus. MapsKt.plus returns a Map, so I cast it to LinkedHashMap to keep the local variable type and the logEvent call unchanged.

The cast assumes plus actually hands back a LinkedHashMap. That needs a check, because a wrong type would throw at runtime. I'll make the same edit in the sibling trackers, such as CatalogueProductTracker, MyBenefitsAnalyticsTracker, CatalogueHomeAddressAnalytics and MemberReferralAnalyticsTracker. A test should pin that each event still sends exactly the base parameters plus its extras, under the same event or screen name.